Across the presenter classes, the request-map parameters have meaningless names: `hashMap` for the request body parts, and `hashMap1` in some places for the headers. When reading a method like `getAllTicketList` or `purchaseTicket` in the game ticket presenter, you cannot tell from the signature what each map carries. I want the parameter names to describe their contents, so the body-part map reads as request parameters, consistently across presenters. This is a readability cleanup only. Behaviour, call sites and API calls must stay exactly as they are.

In GameTicketPresenter, `getAllTicketList` and `purchaseTicket` each take a `HashMap<String, RequestBody>` named `hashMap` plus `authorizationPair`. They show the loading bar, then pass both maps to `getAllTicketList` or `buyTicket` on the API interface and enqueue the call. On a timeout, `getAllTicketList` retries by calling itself with the same `hashMap` while `retryCount` is under its limit. The name `hashMap` says what the type is but not what it holds. Sibling presenters have the same habit, sometimes with a `hashMap1` for headers.

I'm renaming `hashMap` to `params` in both methods, including the recursive retry call in `getAllTicketList`. `authorizationPair` already describes itself, so I leave it alone here. Where other presenters use `hashMap1` for headers, that becomes `headers`, so the vocabulary matches across the package. I'm not changing the types, wrapping the maps in a request object or touching the API interface. That would widen a pure readability change into a signature change that every caller would have to absorb.

Java parameter names aren't part of the method signature, so callers compile unchanged. The one real risk is missing a use of the old name, especially the retry call inside the anonymous `Callback`, which captures the parameter. The compiler will flag any miss, since `hashMap` would no longer resolve. Behaviour, retry flow and loading-bar handling stay identical. No new test is needed beyond confirming the build and that the existing presenter tests, if there are any, still pass.